The RSA helper class is hard to read because of its names. The key-generation method takes a parameter called shoreLength, but the value is the key size handed to the generator. The encrypt and decrypt loops reuse the same name for the chunk size they step through the input with. The public-key parser also stores its result in a throwaway variable called publicKey1 just to return it. I'd like these names to say what the values mean, and the needless temporaries dropped, so the class reads clearly. Behaviour must not change at all.

Today getKey(int shoreLength) passes that int straight to generator.initialize together with a new SecureRandom, so it is the RSA key size. The encrypt method sets a local shoreLength to 117 and the decrypt method sets one to 128. Each loop calls cipher.doFinal on slices of the input of that size, with a final slice of remainLength bytes when remainLength is no longer greater than the chunk size. Each loop then appends the output bytes to an ArrayList<Byte> and advances offset and lowers remainLength by the chunk size. The same odd name covers two unrelated ideas, a key size and a per-call block length, which is confusing. The public-key parser also assigns generatePublic's result to publicKey1 and returns it on the next line.

I'm renaming the method parameter to keySize and the loop locals to blockLength, and returning keyFactory.generatePublic(keySpec) directly. Renaming a method parameter doesn't affect callers, since Java passes arguments by position, so no call sites need edits. I'm keeping the literals 117 and 128 as they are, inline in each method. Pulling them into shared constants or deriving them from the key size would be a behavioural refactor, and this pass is only about names. The same goes for the per-byte ArrayList copying and the printStackTrace handling. They stay as they are.

Because the body logic is untouched, the edge cases must still behave exactly as before. Empty input skips the loop. Input that is an exact multiple of the block length still ends with a full-length slice. The last partial slice still uses remainLength. The parser's catch path still runs on a bad Base64 string or spec. I also need to check that no other local in these methods already uses the new names, so there is no shadowing. The same naming cleanup is happening in the other utilities and binding adapters, such as qrString, keyword, slashIndex and previousSenderJid, so this class matches that effort.

A test should cover an encrypt/decrypt round trip with a generated key pair for several input lengths. These are empty, shorter than 117 bytes, exactly 117, and several blocks long. The decrypted text should match the original. Another test should check that getKey with a given size returns a key pair of that size. A third should check that the public-key parser turns an encoded key from getKey back into an equal PublicKey.